The data manager file browser loses its place. When the fragment's view is recreated, for example after returning to it, it shows the wrong folder contents and can add a duplicate level to the navigation history instead of redisplaying where the user was. Going back out of an empty folder also leaves the folder name history and the level history out of step, so later back presses show the wrong folder or title. Back navigation and view recreation should always restore the exact level the user was on, with no extra network request.

Right now onCreateView decides between fetching and redisplaying before it inflates the layout, finds the RecyclerView and builds dataManagerListAdapter. So on recreation displayDataManagerFiles runs before the adapter for the new view exists. It also redisplays dataManagerFilesObj.getChildren(), which is whatever level was last fetched. That is not necessarily the level on top of assetTreeStack once the user has gone back. Since displayDataManagerFiles probably pushes onto the stack unless isBackPressed is set, redisplaying this way can also push the same level a second time.

I'll move the fetch-or-display block below the adapter setup. When something is cached and assetTreeStack is not empty, I'll set isBackPressed and show assetTreeStack.peek(), so the top level is shown again without a push or a request. The old getChildren() path stays as a fallback for an empty stack, and the first creation still calls magApi.getDataManagerFiles. I'm choosing peek over fetching again because the stack already holds the data, and a new request would bring back the push problem.

The back handler has a related flaw. It pops only when dataManagerFilesObj has non-empty children. But empty levels never get pushed onto assetTreeStack, though their name does go onto assetFolderName, so that check looks at the last response and not at the stacks. I'll compare the two stacks instead. If assetFolderName is larger than assetTreeStack, the current level was empty, so only the name is popped. Otherwise both are popped if the tree stack is not empty. An active search filter still skips popping. A test should cover four things: recreating the view after going deeper and then back shows the top level and leaves the stack size unchanged; going back out of an empty folder pops only its name; the names return to the correct folder title; and back with a filter active clears the filter without popping anything.